RoomGamePanelTest and RoomPkTest each carry their own private copy of the same recursive helper. It walks a FragmentManager, including child fragment managers, to find the first fragment of a given type. Two copies can drift apart, and a fix made in one would be missed in the other. I want a single shared lookup that both room tests use, with the game-panel test's behaviour left unchanged.

RoomGamePanelTest has a private static find(FragmentManager, Class) that loops over manager.getFragments(). It returns the first instance of the requested type, or recurses into each fragment's getChildFragmentManager(). The test uses it to locate GamePanelDialog and WebViewStatusDialog before reaching into their dialog windows. RoomPkTest declares a private helper with the same signature, and its body appears to match. I'll make RoomPkTest's copy package-private so it can be shared, delete the one in the game-panel test, and call RoomPkTest.find from game() and web(). I could instead move the helper up into the RoomTest base class, which would be the cleaner home. But that means editing a third file and taking it out of RoomPkTest as well, so for now I'll only widen the visibility of the existing copy.

One catch is that RoomGamePanelTest keeps another overload, find(View, Class, predicate), for walking view trees. After the fragment overload goes, an unqualified find in this class resolves only to the view version, so the fragment calls must be written as RoomPkTest.find. The Fragment and FragmentManager imports are no longer used in this file and can go, while the DialogFragment import stays. The Fragment-bounded generic means the result still assigns to DialogFragment without a cast. The existing game-panel test should still pass without changes.